The pager adapter's flag for "pages have changed since the adapter was made" is called hasUpdatePot, which is unclear and doesn't say what it tracks. Give it a name that matches its documented meaning so readers of the home screen and adapter code understand it.

BaseFragmentPagerAdapter has a boolean, documented as set when the pages have changed since the adapter was made, but it is named hasUpdatePot. The name is unclear and hides that meaning. The home fragment sets it in two places. One is when it hands a rebuilt titles and fragments list to an existing pagerAdapter. The other is after it removes the JoIntFragmentMJNFIUN20240324 page at index 3. Both places then call notifyDataSetChanged. I'm renaming the property to pagesChanged so each call site reads as what it does.

This is a pure rename. The default stays false, and the assignments, their order and the notify calls are unchanged. Any code that reads the flag, probably something like getItemPosition in the adapter, needs a look and must use the new name too. Otherwise the build breaks. I'll search the project for every hasUpdatePot reference. There is no behaviour to test beyond the project compiling and the pager still refreshing when a page is removed.